The chart describer still talks to the charting library through unclear short names like o3.e_2, o3.a_2 and a bare F0() call for stacking. Those names are hard to read, and they break whenever the library's naming changes. It should use the library's public dataset interfaces so chart accessibility descriptions keep compiling and keep reading clearly.

Right now DefaultChartDescriber imports o3.a_2 and o3.e_2. findMinMaxEntries takes a series typed as e_2<*>, and describeBar checks each dataset with "is a_2" and then calls F0() to decide whether the bar chart is stacked. Judging by how they are used, a_2 is probably the bar dataset interface, e_2 the generic dataset interface, and F0() the stacked flag. Nothing in the names says so. The adapter that passes datasets into these describers is moving its bindChartData signatures to List<IDataSet<*>>, so the describer has to match it or the two will no longer agree on types.

I'll use IDataSet and IBarDataSet from com.github.mikephil.charting.interfaces.datasets, and the isStacked property in place of F0(). I'll keep using the interfaces rather than concrete classes like BarDataSet. The data lists are probably built against the interfaces, and a concrete-class check could miss stacked sets made some other way. Behaviour should not change: a dataset that is not a bar set still leaves isStacked false. A test should check that a stacked bar set sends describeBar down the stacked description path, and that a plain bar set does not.